GiftCartFragment has no way for its logic to ask it to open another screen and wait for that screen's result. A caller can only reach the fragment's views directly. Callers need to post an intent and a request code, and have the fragment launch it for a result. This keeps screen launching with the fragment that owns it.

Right now GiftCartFragment holds only bottomLayout, cartButton and isBottomLayoutAnimated, and it builds its GenericCartButton in onCreateView. It has no observable state, so nothing outside it can ask it to launch a screen for a result. The other screens being wired up in the same pass each expose a MutableLiveData and bind it to a shared observer with an integer code. Several of them, such as VPAVerificationActivity, NativeOTPActivity and RetryV2BottomSheetFragment, use FeedbackResultObserver. I'll follow that pattern: a launchForResult MutableLiveData holding a nullable Pair of Intent and request code, observed with FeedbackResultObserver(this, 2).

Since the fragment has no onViewCreated, I'll observe in onCreate with the fragment as owner, not viewLifecycleOwner. That way a launch request isn't tied to the view. The trade-off is that a posted value stays in the LiveData, so it is probably re-delivered to the observer when the fragment comes back to STARTED or is recreated. That re-delivery, and how null is handled, still need checking inside FeedbackResultObserver. A test should confirm that posting a pair starts the intent with that request code exactly once.